When a video is parsed with its own save directory specified, the download ignores it and always goes to the global save directory from settings. A directory given at parse time should win over the settings and fall back to them when blank. That way individual downloads can be sent where the user asked.

Right now `targetFile` in `DownloadHelper` always starts from `config.getSaveFilePath()`. It then adds the path-format segments and the group subfolder, unless `isAllDownloadOneDir` is set, and finally resolves name clashes with (1), (2)…. The per-video `DownloadConfig` already carries `groupName` and headers but has no directory. So a destination chosen at parse time has nowhere to live and nothing reads it.

I'll give `DownloadConfig` a `destDir` field. `MainWindow` should copy `param.getDestDir()` into it when it isn't blank, the same way it already handles `groupName`. In `targetFile`, I'll use `StrUtil.blankToDefault(destDir, config.getSaveFilePath())` as the base and guard against a null `getDownloadConfig()`. I'll only replace the root rather than skip the format and group logic, so users keep their layout under the chosen directory. A test should confirm that a set `destDir` becomes the base, that a blank or null value falls back to settings, and that format segments still get appended.